The comment/share screen and several sibling activities are hard to read. The result code is a bare -1, callback parameters are named arg0, and some locals are vague. Callers and maintainers should be able to read intent directly. Behaviour must not change.

In CommentReplyShareActivity, after a successful post (code 2000L) the activity calls setResult(-1) and finishes. A nearby comment explains that -1 means RESULT_OK. Using the Activity constant says the same thing without the comment having to decode it. The value is identical, so whatever the caller checks in its result handling still matches. In the Sina authorization listener, onWeiboException and onError take a parameter named arg0. Renaming it to e reads as an exception or error at a glance. The toasts and Log.e calls stay the same apart from the name.

The same cleanup runs through the other activities: arg0 becomes e or response, handler1 becomes voteHandler, and p and sharBitmapShot get clearer names. These are local renames apart from handler1, which is a package-private field, so every use inside each method or class has to change with its declaration. It is probably worth searching for other references to handler1. There is nothing new to test. A build plus a quick check that posting a comment still returns RESULT_OK to the caller is enough.